The home screen test suite has no coverage for the footer at the bottom of the main feed. The footer's company-info panel is supposed to be visible only while its label is selected and hidden otherwise, but nothing checks that today, so a regression in how the footer binds its state could ship unnoticed. We want a UI test that scrolls the feed until the footer is on screen and confirms that the panel's visibility matches the label's selected state.

The home test class already drives the real MainActivity through helpers like home(), feed(), indexOf(), idle() and started(), and it covers theme cells and the community cell. The footer item, ModelFooter, sits in the HomeAdapter's item list but has no test. It is rendered by a ThumbHolder whose mBinding is a MainFooterSlotBinding exposing footerLabel1 and container. The rule I want to pin down is that container is VISIBLE exactly when footerLabel1 is selected, and GONE otherwise.

The footer is at the end of the list, so its holder probably isn't bound until it scrolls into view. I find its position with indexOf on getItems() for ModelFooter, call scrollToPosition, let the layout settle with idle(300), and then fetch findViewHolderForAdapterPosition. I won't assume a default selected state and assert a fixed visibility. I'll compare the visibility against whatever footerLabel1.isSelected() reports, which keeps the test valid if the default changes. GONE, rather than INVISIBLE, is the expected hidden state, so the assertion has to be that exact. Tapping the label to flip the state would widen coverage, but it depends on click handling I haven't checked, so this test sticks to the binding invariant.

One edge case: if the holder at that position isn't a ThumbHolder, or isn't laid out yet, the cast or a null fails the test loudly, and that's acceptable. The only other changes are imports for ModelFooter, MainFooterSlotBinding and ThumbHolder. No production code changes.